The nav-item selection adapter in BottomNavSetup names its parameters with a leading dollar sign, such as $this_setupNavController and $navController. Those names are hard to read and unlike the rest of the codebase. The parameters and the names given in the null-check messages should be plain, descriptive names. The forwarding behaviour must stay exactly as it is now.

Right now selectItem takes a BottomNavigationView, a NavController, an OnDestinationSelectedCallback and a MenuItem. It null-checks each one with Intrinsics.checkNotNullParameter and passes them on to onNavItemSelected. The first three parameters carry dollar-prefixed names, and the check messages repeat those names. So a failure would report "$this_setupNavController" rather than something a reader recognises. The fix is purely a naming matter. I rename them to bottomNavigationView, navController and navigationDestinationSelectedCallback, and update the message strings to match. I keep the argument order in the onNavItemSelected call as it is: view, item, controller, callback. The item parameter is already fine.

I rename in place and keep the null checks, because the method stays private static and keeps its signature types. Changing those would force me to trace its callers. The same dollar-name cleanup probably belongs in the other helpers that use this style. A test should only confirm that selection still forwards to onNavItemSelected, and that a null argument fails with the new parameter name in its message.